In the conversation screen, the block action is reached through the activity's drawer, not through the open conversation's own menu. The conversation's actions, such as blocking its sender, should live in the overflow menu of the message list's toolbar, so users find them on the conversation they are looking at.

The activity test for the no-limit message list currently triggers blocking by calling activity.drawerItemClicked with R.id.menu_conversation_blacklist and then waits for the BlockContactBottomSheet. MessageListFragment is getting its own toolbar menu: it inflates R.menu.conversation and sends clicks to onMenuItemClicked. The block should therefore come from that toolbar. The test needs to follow the user's path: wait for the MessageListFragment in R.id.message_list_container, take its toolbar, and perform the menu_conversation_blacklist action through the menu.

I use performIdentifierAction on the toolbar's menu rather than calling onMenuItemClicked directly. That way the test also checks that the menu was inflated and its click listener wired. The fragment has to be awaited first because it attaches after the conversation loads. The test should still show that the bottom sheet appears. Whether the drawer path still exists or should be removed still needs a look in the activity.